The loop in ProcessInstanceManagerImpl that rebuilds request parameters from the "key=value&key=value" string is hard to read. It has a redundant array alias, a separately cached length, and names like str and str1. Clean it up so the parsing reads clearly, with exactly the same results for every input.

Today the code splits getRequestStr() on "&" into strStr. It then assigns that array to a second variable, arrayOfString1, inside a parenthesised expression, and stores its length in j before looping. Each element is called str, and the result of splitting on "=" is called str1. None of this indirection does anything. The alias and the cached length just make the loop look stranger than it is. I'll rename the array to pairs, drop the alias, index directly against pairs.length, and call the pieces pair and keyValue.

This is purely a readability change, so behaviour has to stay the same. The fresh HashMap is still set first. Null or empty pieces are still skipped. The indexOf equals lastIndexOf check still means entries with two or more "=" are dropped. A single-element split still maps the key to "". I'm keeping the indexed for loop rather than switching to for-each, to stay close to the existing structure.

A test should pin the commented example: "a=1&b=&c&d=x=y" gives a → "1", b → "", c → "", and no d. It should also check that an empty segment such as "&&" adds nothing.